The test driver's idle step never lets the main looper's clock move forward. Because of that, data-binding rebinds that wait for the next frame never run, and the screen keeps showing stale values. Tests that check game screen text or buttons right after a click need idling to also render a few frames.

Right now AppDriver.idle repeats three times. Each pass calls idle on the main looper's shadow and then sleeps 20 ms so replies from background threads can land. A final idle call follows. Plain idle only runs what is already due at the current fake time. Data binding probably schedules its rebind for the next frame, so that work sits in the future and never runs. The new GameScreenTest reads fields such as questionTextView right after performClick and app.idle(), so it needs those rebinds to happen.

I'll replace the per-pass idle with idleFor(Duration.ofMillis(17)), which is about one frame. Three passes move the clock roughly three frames, with a sleep between them for background work. I'm not using a large jump, because time-based game logic like the five-second timer must only advance when a test asks for it. That is what passTime is for. The trailing idle stays as it is. A short doc comment states the intent.